Several Robolectric test classes each carry their own copies of small helpers for reaching a screen's list, building one of its rows through the adapter, and reading text from a view in that row. MusicTest and SettingTest inline the same casts. The helpers should live in one shared place so every test reads rows the same way and the duplication stops drifting.

ReadingTest currently defines three private static helpers. `list` casts `R.id.list` to a ListView. `row` asks the list's adapter for the view at a position, passing the list as parent. `text` finds a TextView by id and returns its text as a String. MusicTest has its own private `list` and spells out the adapter/getView/findViewById chain inline. SettingTest does the same cast chain inline and passes a null parent to getView. Launch already serves as the shared helper class for opening screens, so it is the natural home. I am moving the three helpers there as package-private statics and statically importing them in ReadingTest and MusicTest. That is less churn than having every test class inherit from a base class.

For ReadingTest, I drop the private helpers and the now-unused ListView import. TextView stays imported, and so does Activity, since `listThenDetail` still returns one. The callers keep the same names, so their bodies need no edits. One small behavioural difference is that SettingTest will now pass the list as parent instead of null. I expect that is harmless, but the font and colour assertions there should confirm it. The existing assertions on row counts and first-row text are what pin this refactor down.